When an image message in the report history gets more than three reactions, the receiver-side bubble shows no reaction icons, only the empty reaction background. Messages with four or more reactions should still show the first three reactions, so heavily reacted messages don't look unreacted.

In the receiver-side provider for report history images, the reaction block first hides reactionOne, reactionTwo and reactionThree, because the bound views are recycled. It then switches on the size of reactionList and reveals icons only for sizes 1, 2 and 3. The comment even notes that any other size leaves every icon hidden while the background stays. So a list of four or more reactions falls through and shows an empty strip. The fix is to make the three-icon branch an `else` branch, so every size above two shows the first three entries, indexes 0 to 2. Those indexes always exist in that case. I'd rather do this than add a separate check for size greater than three, because it reuses the existing arm as-is.

The empty-list case appears to be handled by the outer if, so `else` probably never sees size 0, but I should confirm that before relying on it. The comment needs to change to say "at most three". The sender-side provider probably has the same `3 ->` branch and should get a look. A test should bind a message with four reactions and check that three icons are visible with the first three drawables. It should also check that re-binding a one-reaction item hides the other two icons.